The factory's default kinds 3 through 10 need the values that Ktor's own internal lambdas produce. Those are the Cookie serializer's child serializers for its encoding and extensions, the cookie date parser's out-of-range messages for day, year, hours, minutes and seconds, and createClientPlugin's empty configuration. There is no way to reach these lambdas yet. There is also nothing to throw when a call that should never return does return. Without both, those kinds cannot produce their values.

The factory dispatches on a kind number, and one of its branches ends with DdsSolver.freeMemoryNative(). Kinds 3 through 10 probably expect helpers named after Ktor's classes, with single-letter members: Cookie, CookieDateParser and CreatePluginUtilsKt. The letters follow the kinds' order as the lambdas appear in their source files. Ktor compiles these lambdas into private synthetic methods, so I can't call them directly. Rewriting their bodies by hand would drift from Ktor's behaviour and messages. Instead, each helper looks the lambda up by its compiled name through LibraryInternals.find and invokes it with LibraryInternals.call. The names are _childSerializers$_anonymous_ and _childSerializers$_anonymous_$0 for Cookie, parse$lambda$4 through parse$lambda$8 for the date parser, and createClientPlugin$lambda$0. Because the date parser's five messages differ only in index, they share one private helper. For a call that never returns but does, Kotlin's KotlinNothingValueException is final, so I add a plain RuntimeException subclass of my own.

The weak point is the name-based lookup. If a Ktor update renames or renumbers a lambda, these helpers break. The lookup runs inside each method rather than in a static field, so the failure probably appears at the call, not when the class loads. Whether find throws or returns null for a missing method still needs a look in LibraryInternals. A test should call each kind and check that it returns without error. The results should be serializers for kinds 3 and 4, and for kinds 5 to 9 they should match the messages Ktor itself produces for each field.